The account-size toast in `AccountSizeUpdateTask` looks up its text through the `com.cyrovio.mailapp.StringRes` holder and not through the app's generated resource class. String lookups should use the standard `R.string` ids, as other activities are now doing, so the resources stay consistent and keep resolving correctly.

Right now `run()` builds the toast with `handler.accounts.getString(StringRes.account_size_changed, ...)`. It passes the account description and the old and new sizes, each formatted by `SizeFormatter.formatSize`. The `StringRes` import and that one lookup are the only ties to that holder class in this file. Sibling classes like `SaveSuccessToastRunnable` and `AboutActivity` are moving to `com.cyrovio.mail21cn.R`, so I'll follow the same approach: swap the import and use `R.string.account_size_changed`. I won't keep a mixed setup where some lookups go through `StringRes` and others through `R`.

Nothing else changes. The debug-mode update of `stats.size`, the format arguments, the toast duration and the null-adapter guard all stay as they are. I still need to confirm that `account_size_changed` exists in the `R.string` of `com.cyrovio.mail21cn` with the same three placeholders. Otherwise the build or the formatting breaks. A check should show that the toast text still contains the description and both formatted sizes.